The duration filter in DateTimeUtils.filterDurations reaches the collections library through short, unclear names (h.a, k, a). This makes the code hard to read and review. It should use the library's public filter and predicate names, and its behaviour must not change.

Right now filterDurations copies the availability and rebuilds copy.durations as a new ArrayList. It filters with an anonymous predicate that keeps a duration when input.min <= duration and input.max >= duration, so both bounds are inclusive. I am switching to Collections2.filter and Predicate.apply because that matches how the code already reads. I keep the ArrayList wrap on purpose: Collections2.filter returns a live view, and the copy detaches the result from the source list. FluentIterable is used elsewhere, but it would be a larger rewrite for no gain here.

The same unclear names appear in other classes, such as the ImmutableMap builder, the Otto Subscribe annotations and the Mixpanel calls, so those need the same treatment. A test should check that for min 10 and max 30, durations 10 and 30 are kept and 9 and 31 are dropped. It should probably also check that the original availability's list is left untouched.